Full-screen video ads from the Kuaishou SDK crash the app when the ad is dismissed, skipped, finishes or fails to play if no listener has been set. The readiness check also reports an ad as valid when no SDK ad has loaded at all. Callers should be able to show and close ads without listeners, and should only be told an ad is ready when one actually exists.

In KsFullScreenVideoAd, the SDK interaction callbacks onPageDismiss, onVideoPlayError, onVideoPlayEnd and onSkippedVideo forward straight to `listener` with no null check. An integrator who never sets a listener, or sets it to null, gets a NullPointerException from inside the SDK callback. I'm wrapping each of those forwards in a null check, and I'm doing the same for the close, complete and skip callbacks in TTFullScreenVideoAdapter and the close callbacks in TTInterstitialAdapter and KsInterstitialAd. Throwing a clearer error instead makes no sense, because a missing listener is a valid state. Other callbacks in this class and others may have the same problem and still need a look.

The validity check also has its logic inverted. It returns true when `ksFullScreenAd == null`, so callers try to show an ad that was never loaded. It should require a non-null ad that is enabled, and it should still return false once the ad has been shown. Tests should cover firing close and skip callbacks with a null listener and checking validity with no loaded ad.